The paged lists in this screen (bills, gifts sent and gifts received), and the similar lists elsewhere in the app, can load the same rows twice. A pull-to-refresh resets the page counter as soon as it starts, before any answer comes back. If that refresh fails, the old rows stay on screen but the counter already points at page 1. The next load-more then asks for page 1 again and appends rows the user already sees. The page counter should change only when a page actually arrives, so that a failed refresh leaves load-more where it was.

Right now `requestGuanzhuList(isFirst)` sets `pageNum = 1` up front whenever `isFirst` is true. It then passes the shared `pageNum` to `zhangdanList`, `sendGiftList` or `getGiftList`, and runs `pageNum++` inside the success callback. The comments already promise that the number only moves after a successful response and stays put on error. That holds for load-more, but not for refresh, because the reset happens before the request is made. A refresh that errors leaves `pageNum` at 1 while the earlier rows are still listed. The following load-more therefore requests page 1 and appends duplicates. `++` on a shared field has a second weakness: whichever response lands last simply adds one to whatever value is there. That value may have been set by a different request.

My plan is to work out the requested page as a local value, 1 when `isFirst` is true and `pageNum` otherwise. I pass that value to the API call and, on success, set `pageNum = page + 1`. This leaves the field untouched until data arrives, and makes the new value depend only on the page that request asked for, not on the field's current state. I considered keeping the reset but undoing it in the error path. I rejected that because it spreads the bookkeeping over error handlers in all three branches and still races with other callbacks. Capturing the page in a local also keeps the request and its result tied together.

All three `when` branches need the same treatment, since the comments note that list handling is repeated in each. The other paged screens share this pattern, so they get the same fix, including the fragment and the notify, like and mention lists. In a few of those it is worth guarding against a null `list` and finishing the refresh and load-more spinners when `data` is null, so the UI doesn't hang. In this file the update sits inside `t.data?.apply`, just as `pageNum++` did, so name resolution there is unchanged. Successful refreshes should still end with `pageNum` at 2.

A test should load two pages and then run a refresh that fails. The next load-more must request page 3, not page 1. A successful refresh should be followed by a request for page 2. A failed load-more should repeat the same page number. The same checks should hold for each of the three list types.